The per-entity caches kept by the client-side hitbox capture (captured part lists, frame stamps, world bases) and by the model snapshot code hold an entry for every entity that has ever rendered, and they are only cleared on logout. In a long session with many mobs and players coming and going, these maps keep growing. Entries should go away once an entity leaves the client level.

Right now DoxGenericCapture keeps CAPS, FRAME and WORLD_BASE keyed by entity id. Each render replaces an entry, but nothing removes one except the logout handler. A pig that despawns or a player who walks out of range therefore keeps its lists for the rest of the session. DoxModelSnapshot has the same problem with SNAP, ROOT, ROOT_FRAME and LAST_SENT.

I could sweep the maps on a timer, for example by pruning entries whose frame stamp is stale. That is heuristic, though, and it would also drop entities that are still present but simply off screen, which should keep their last list. A Forge EntityLeaveLevelEvent subscriber is exact, and both classes are already FORGE-bus subscribers. The event fires on the server side too, so I return early unless the level's client check, m_5776_, is true. Otherwise an integrated server's own leave events would wipe client entries by id. The doc comments need updating to describe the new lifetime.

The tests should spawn an entity, tick and render a frame, and confirm the data exists: hasCaps for a pig, the snapshot for another player. Then they discard it with m_146870_, tick again, and confirm the data is gone.